The text list screen calls Realm through unclear single-letter methods such as `b()`, `c()`, `a(...)`, `e()` and `l()`. It also uses a filter accessor and a position-update helper whose names no longer match the rest of the code. This makes the screen hard to read and unlikely to build against the Realm API the other classes now use.

The screen should use Realm's public, named API throughout, in line with the other classes. It should keep exactly the same behaviour for:
- listing, cached-file filtering and search,
- toggling a text's active state,
- reordering favourites,
- deleting editions,
- closing the Realm instance.

Right now this fragment talks to Realm almost entirely through single-letter methods. The meaning of each one can only be inferred from context. `realm.b(listener)` registers the change listener that refreshes the adapter for the "meustextos" category. A bare `realm.b()` and `realm.c()` bracket the writes that toggle `ativo` and delete editions. `query.a("campo", valor)` adds equality conditions, and a trailing `a()` in the cached-ids loop joins them. `query.a("id", Sort.ASCENDING)` runs the sorted fetch, `textos.e()` starts a query from existing results, `edicoes.c()` deletes them, and `realm.l()` checks whether the instance is closed. The same name stands for different operations depending on the arguments, which is exactly why the file is hard to maintain.

The other classes are moving to the named API. The main activity now uses `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The sync and download tasks use `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `isClosed`. This fragment would be the odd one out and would probably stop compiling against the same Realm types. So I map each call to its real name by what it does at that spot:
- `addChangeListener` for the listener.
- `beginTransaction` and `commitTransaction` around writes.
- `equalTo` for conditions and `or()` as the joiner.
- `findAllSorted("id", Sort.ASCENDING)` for the sorted fetch.
- `where()` on the results.
- `deleteAllFromRealm()` on the editions.
- `isClosed()` in the teardown.

I keep the control flow exactly as it is rather than restructuring it. A cleaner `in`-style query over the selected ids is tempting, but it would change the query shape and make it harder to confirm nothing moved.

Two calls outside Realm need care as well. The search path reaches the text filter through `TextoFilter.INSTANCE`. The filter now has to be reached through its companion accessor, `TextoFilter.Companion.getInstance()`. I should check that accessor exists and returns the same shared instance. `onRangeChanged` calls `TextoQueries.updatePosition(realm, id, newPos)`. The matching helper is `updateFavorito`, and I need to confirm it takes the same realm, id and position arguments and still persists the new position before the adapter is notified.

Several edge cases must come through unchanged:
- **Several selected ids:** each id's chain ends with `or()`.
- **A single id:** no joiner is added.
- **No cached files:** the query still falls back to `ativo` equal to 9999, so the list comes back empty rather than listing everything.
- **Active toggle:** it only runs when the text is non-null and `isValid()`.
- **Edition deletion:** it only opens a transaction when `edicoes.size() > 0`, and the "Edições deletadas" message still shows either way.
- **Teardown:** it closes the instance only when it is non-null and not already closed.

With several ids, the `or()` is also appended after the last id before `findAllSorted`. That ordering is worth exercising directly so I know the builder produces the intended result.

Other files still using the short names need the same treatment. The project may not compile until every caller agrees, so a repository-wide search for the remaining short names is part of this work.

A test should pin down the following:
- The cached-file listing returns the right active texts sorted by id, for zero, one and several selected ids.
- A search with digits and one without both yield filtered, active, id-sorted results.
- Toggling `ativo` flips between 0 and 1 inside a committed transaction.
- Deleting editions empties them only when some exist.
- Reordering stores the new position.
- Tearing the fragment down leaves the Realm instance closed without error when it was already closed.